Two problems with online score submission from the end-of-game screen. If the server fails to answer and the player leaves the screen just as the failure comes back, the app can crash instead of showing the "error submitting score" message. Also, a name written in a non-Latin script, such as Greek or Chinese, or with accents, is not reliably stored as typed. Both should just work.

Right now, when a submit fails, the handler in EndGameActivity shows the error toast, clears scoreSubmitted and calls submitScoreButton.setEnabled(true). onDestroy releases the gateway first, so later replies are dropped. A reply that is already queued on the main looper still runs after destroy, though. I'll guard the button with a null check so that reply still shows its toast. The reply should still be delivered rather than dropped, because the player needs to learn that the submit failed. I'm also making OnlineGateway.alive volatile. Worker threads read it before posting, and release() writes it on the main thread, so the workers must see that write. The test opens a local ServerSocket that accepts the request and closes it without a reply. It waits until the main looper has work pending, destroys the activity, and then expects the error_submitting_score toast.

For the encoding bug, the POST and PUT bodies are built with new StringEntity(content) and no charset. Non-Latin characters then depend on the default encoding, which is probably ISO-8859-1 in HttpClient. JSON is UTF-8, so I'll pass "UTF-8" explicitly. That overload throws UnsupportedCharsetException, so the catches change, and the UnsupportedEncodingException import may still be needed elsewhere. A test should submit "Zoë Ωμέγα 李" and read the exact name back from all_time.json.